The location service always asks the position-report server for the update interval of project 18, no matter which project started it. For any other project, the timer interval and the "positioning not available" behaviour come from the wrong project's settings. Friends' positions may be polled at the wrong rate, or indoor positioning may be reported as unavailable when it is not. The interval request should use the project ID the service is started with, so each project gets its own interval and availability messages.

Today the interval check runs right after the timer task is built, probably in onCreate, before any start intent has arrived. checkUpdateInterval posts to positionReportServer() plus "/native/indoor.aspx" with a literal projID of "18". The response drives the branches that follow. A positive interval is converted from seconds to milliseconds and used for the timer. An interval of -1 schedules a 5000 ms timer, shows the "Positioning of your friends" toast and clears userID. An interval of -2 schedules nothing, shows the indoor toast and clears userID. Any other value schedules a 5000 ms timer, clears userID and shows the indoor toast. The hardcoded 18 is probably there because projID is only read from the intent in onStartCommand, which runs after that point.

I send String.valueOf(projID) in the request. That only works once projID is known, so the whole check and its scheduling branches move into onStartCommand, after userID, userImage and projID are read from the intent. The order matters here. If the check ran before those assignments, projID would still be unset. Also, a branch that sets userID to -1 would be overwritten by the intent's value.

A service can be started many times, and a java.util.Timer task can only be scheduled once. Re-running the check on every start would probably fail on the second schedule. So I guard the check with startId == 1, meaning only the first start asks for the interval. A later start with a different projID still updates the fields, but it will not re-query or reschedule. I accept that for now. If the intent lacks projID, the default of -1 is sent as "-1". What the server answers to that still needs a look.

A test should start the service with a projID other than 18 and check that this value reaches the request. It should also cover the -1 and -2 responses: the right toast appears, userID ends as -1, and a timer is scheduled only where the current branches schedule one. A second start should not schedule the task again.